When no rewarded video is ready, the game calls AdManger.showVideo from its own thread. That path shows the "暂时没有广告，请稍后再试" toast directly from that non-UI thread, which Android does not allow. The call should instead reliably show the toast and reload the video. The missing-video test should run the call the way the game does, off the main thread, so this stays fixed.

Right now the else branch of showVideo calls Toast.makeText(...).show() on whatever thread invoked it. It then clears mRewardCallback and calls loadVideo. The engine calls in from its game thread, where a Toast needs a Looper it doesn't have, so this probably throws. The branch that shows an available ad already posts through mActivity.runOnUiThread, so I'll wrap the toast the same way. The callback reset and loadVideo stay where they are. I'm not using the class's handler for this; runOnUiThread matches the existing pattern and needs no new plumbing.

The test currently calls showVideo on the Robolectric main thread, which hides the bug. I'll run it in a FutureTask on a separate thread and wait on get(), so any exception surfaces. Then Host.idle(0) drains the main looper. Only after that do I assert the latest toast text, that the onAdLoadSuccess count rises by one, and that no engine messages were sent. The read of the loaded count has to move before the call, since the reload could otherwise land before it's read. The toast assertion has to move after idling, because the toast is now posted rather than shown at once.